The topic detail screen talks to the image picker, its tab strip, its empty view and its base class through names that are unclear: one-letter helpers and methods such as `onStart2`. Nobody can tell which picker option each call sets. Other publish screens are being moved to the picker library's own readable API and to clearer tab-listener and page-name hooks, so this screen should follow and read the same way. The picker must keep the same settings and request code 188. Other code also needs a way to ask the screen which topic it shows.

Today `openImagePicker` builds the gallery request through `bzs.a(this)` and a chain of one-letter calls: `a(bzz.b())`, `c(30)`, `d(1)`, `b(2)`, `p(true)` and so on, ending in `l(188)`. The case for 188 in `onActivityResult` reads the chosen media back with `bzs.a(data)`. Nothing in those names says what is being configured, so any change to the picker means guessing. The class also implements `TabLayout.OnTabChangeListener`, wires tabs with `addOnTabChangeListener` and `ViewPagerTabListener`, binds the empty view with `bindContentView`, and overrides `onStart2` to return "findTopic". All of these follow the same unclear naming.

The sibling publish code shows the target. `PublishSelectionDialog` has exactly the same image chain, now written with `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum(30)`, `minSelectNum(1)`, `selectionMode(2)`, `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `enableCrop(false)`, `glideOverride(200, 200)`, `compress`, `isGif`, `openClickSound` and `forResult(188)`. `PublishEvaluateActivity` already overrides `getPageName`. I'm copying that mapping call for call rather than rethinking the options. The point is readability with identical behaviour, and keeping this chain identical to the dialog's avoids two image pickers that quietly differ.

For the result I'll use `PictureSelector.obtainMultipleResult(data)` in place of `bzs.a(data)` and hand it to `PublishPostActivity.launch` with the same `topic` and `getCurrentPage()`. The request code stays 188 in both places. The comment above `openImagePicker` already ties the two together, and a mismatch would silently drop the picked images.

For the tabs, the class switches to `TabLayout.OnTabSelectedListener`. Registration uses `addOnTabSelectedListener`, both for `ViewPagerOnTabSelectedListener(topPicViewPager)` and for `this`. The `TabLayoutOnPageChangeListener` on the pager stays as it is. I still need to check the callback methods this activity overrides: they must match the new interface's signatures, or the build breaks. The empty view call becomes `bindView(topPicViewPager)`. The page-name override becomes `getPageName`, still returning "findTopic", so any tracking keyed on that string keeps working. That also means the base activity must declare `getPageName`, which I'll confirm.

I'm also adding a public `getTopicId()` next to `getAppBarLayout()`. Code hosted in this screen, probably the per-tab list fragments, can then ask the activity for the topic it shows. That avoids threading the id through every fragment's arguments again. It returns the `topicId` field that is already loaded for the header and tabs.

Tests should pin down a few things. Opening the picker from this screen uses the image mime type with a maximum of 30 and a minimum of 1, and fires request code 188. A 188 result launches `PublishPostActivity` with the selected list and the current page. Selecting a tab moves the pager, and swiping the pager updates the tab. The reported page name is still "findTopic". A quick check that `getTopicId` returns the id from the launching intent is cheap too.